Eating the golden apple is supposed to put a player into god mode, where they are spared entity damage and cannot eat another golden apple until it ends. Today the player gets the message and the potion effects, but entity damage still hits them and the apple can be eaten again straight away. The protection should last 100 ticks, matching the Regeneration the apple gives, and then end.

The `canApple` list on Main is documented as holding players who are spared entity damage and cannot use the golden apple food. The golden apple handler probably never adds the eater to it, so god mode is only the message and the effects. The handler already uses `canEat` with a delayed task to drive `eat_delay`. I'll follow the same pattern: add the player to `canApple` on use and schedule a sync task that removes them after 100 ticks. Tying the timer to Regeneration's length keeps the announcement honest. I still need to check that the entity-damage listener and the apple-blocking check both read `canApple`. I also want to update the field's Javadoc to say who adds and removes entries.

The test should use `eat_delay: 0` so the `canEat` cooldown doesn't mask the `canApple` behaviour. After eating, an EntityDamageByEntityEvent on the eater is cancelled, while the same event on a second player is not. After advancing 99 ticks, a second golden apple is still refused and the player's state is unchanged. At tick 100 the protection ends: damage goes through and the apple can be eaten again.